The shape screen fragment no longer builds against the rest of the project. Its imports point at packages the other classes have moved away from (models, callbacks and utils now hold the shape models, ShapeSelectListener and NetworkUtils). It also calls image loading, JSON, networking, fragment-transaction and RecyclerView code through short, unclear names. I want it to use the same readable library and project APIs as the other screens, with no change in behaviour. Shapes should still load from the server, previews should still appear, and back press should still close the shape list.

Today this fragment imports its models from an api.models package, its listener from listener and NetworkUtils from network. Neighbouring classes now import the same kinds of types from models, callbacks and utils, so these imports probably no longer resolve. Beyond the imports, the body talks to its libraries through names whose meaning is unclear: d_2.a().a(path, true) for loading a bitmap, e_2 and m for the JSON objects, e.b_2<ad> and e.d_2<ad> for the HTTP call and its callback, activity.e().a().a(fragment).d() for fragment work, and shapeRecyclerView.c(selectedId). Nobody can read or maintain this, and it does not line up with how the sibling activities and adapters are written.

I am not inventing new behaviour. Each call gets rewritten to the named API it stands for. Bitmap loading goes through ImageLoader.getInstance().loadImageSync(path) in both the shape-preview path and the selected-shape path. The OutOfMemoryError and Exception catches stay as they are, and they now call printStackTrace instead of the unclear static helper. JSON uses Gson and JsonObject. AdState.buildRequest already hands back the request body, so its result becomes a JsonObject. The service comes from ApiClient.getClient().create(AppsService.class), and the request is a retrofit2.Call<ResponseBody> enqueued with a retrofit2.Callback carrying onResponse and onFailure. The URL construction stays exactly as it is.

The fragment transactions are the part where a wrong mapping would change behaviour. Hiding the shape list becomes getSupportFragmentManager().beginTransaction().remove(shapeListFragment).commit(). Showing it becomes add(R.id.source_fragment, shapeListFragment).commit(). I could write a shared helper for the three places, but the other classes still use direct calls, so I keep it local and minimal. The null guards on activity and the fragment manager stay, and so do the isVisible checks. The loading flag keeps being reset on the same paths, and handleBackPress still returns false after removing the list. The list scroll becomes scrollToPosition(selectedId).

In the response handler, response.body() replaces the first unclear accessor. Reading the payload becomes body().string(), which can throw an IOException. That sits inside the existing try, whose catch shows the retry dialog and logs, so the failure path does not change. A null body still only clears loading. onFailure keeps its dialog and now logs with t.printStackTrace(). When collecting the ids already stored in PhotoShapeDao, the shape item accessor is getShapeId rather than getId. That is probably how the ShapeItem model in the models package names it, and I need to confirm that before relying on it.

Other things need checking alongside this. AppsService.postRequest has to be declared with a ResponseBody call and a JsonObject body. AdState.buildRequest must return JsonObject. AssetCatalog and ShapeGroup must really live under models, and ShapeSelectListener under callbacks. ImageLoader must be initialised somewhere before this fragment runs, or loadImageSync will fail. Its exception would be caught and leave the bitmap null, which skips the preview silently. The old loader took a second boolean argument whose purpose is unclear. The one-argument form should be equivalent for local paths, but I want to confirm that.

For tests, the first bar is that the module compiles. After that, a test should pin down that a successful response populates AdState.shapeGroup and the shape list, that a null body leaves loading false, and that a network failure shows the dialog. It should also check that showing the list adds it to source_fragment and that back press removes it and returns false while the list is visible.